The User-Agent assertion in SessionJsonRequestTest fails whenever the device reports no IP address, because the header then carries an empty "ip/" field. The test should accept an empty IP value, as it already does for mac and imei, so it stops failing on environments without a network address.

The test reads the User-Agent header from the fourth received request and matches it against one regex. That regex covers cid, vc, uid, locale, ip, model, mac, imei, os and alive. For the ip field it requires "[0-9.]+", so at least one digit or dot must appear. When the runtime has no IP to report, the header probably contains just "ip/" followed by ";model/". The match then fails even though the header is otherwise correct. The mac and imei fields already allow empty values with "[^;]*", and uid is handled for null, so requiring a non-empty IP is the odd one out.

The smallest fix is to change the ip quantifier from + to *, so it allows zero or more digits and dots. I keep the character class as it is, so a non-numeric value still fails. I considered loosening ip to "[^;]*" like mac and imei, but that would also accept malformed addresses, which is looser than needed. Nothing outside this test needs to change.